In BaseCacheTask, the code that sorts recent items into image and other groups assigns the list-order type through a throwaway local variable. That makes a simple rule harder to read. Set the type directly, and leave behaviour exactly as it is.

Right now the run method declares an int i2, sets it to 1 when an item with storage id 4 arrives and recentEntitiesType is still -1, and then copies it into recentEntitiesType. The other-storage branch does the same thing with 0. The variable is never read anywhere else, so it is only a detour that hides the rule the comment spells out: the first item after a reset picks the order, 1 meaning images first and 0 meaning others first. I'll assign the literal straight into recentEntitiesType in each branch and drop the declaration.

Nothing else in these branches changes. The -1 guard, the null handling of recentImageEntity and othersRecent, and the adds to the file lists stay as they are. No other files change, so I don't need to look at whether any of them depend on this method. Any test should confirm that an image item first after a reset yields type 1, a non-image item yields 0, and later items don't alter the type.